The CurrencyData DAO has three problems. First, the update statement it builds has nothing after SET, so it is not valid SQL. Second, a failed batch insert rethrows without marking the context for rollback, which the single-row insert already does. Third, load throws as soon as it meets a CurrencyId that is not numeric, and the whole load fails. Updates should run, both insert paths should behave the same on failure, and load should tolerate non-numeric ids the way find does.

getUpdateSql currently emits "UPDATE T_CurrencyData SET  WHERE C_...=?". The table's only column is the key, so the SET list is empty, and most databases will reject that statement. I could skip the UPDATE altogether, but update(CurrencyData) binds one parameter and expects a statement to run. The least disruptive fix is to assign the key column to itself, C_<CurrencyId> = C_<CurrencyId>. That gives valid SQL and keeps the single WHERE bind. The Javadoc needs to describe the new form.

In the batch insert's catch block, the code prints the failure and throws a DatabaseException but never calls DatabaseContext.setRollback(true). The comment there points out that this differs from the single-row insert. A partly applied batch could therefore end up committed. I'll set rollback before the rethrow so both paths match, and drop the comment.

In load, each row is put into the map first, and then Integer.parseInt runs on the id to track the highest id. A non-numeric id throws at that point, and the comment says that rolls the transaction back. I'll wrap only the parse and the comparison in a NumberFormatException catch, so non-numeric ids are skipped for highest-id tracking. The map.put happens before the parse, so those entries stay in the map. The comment says find is lenient about this, and I'm matching that. An all-non-numeric result set leaves currentHighestId at whatever value it starts with, and I should check how that value is used afterwards.

Tests should pin down three things. An update round-trip should succeed. A failing batch insert should leave rollback set. A load over mixed ids should return every row and compute the highest id from the numeric ones only.